Other components in the application have no way to learn that the set of instances behind a downstream service has changed. Today the Eureka client quietly refreshes its local registry cache, and nothing in the Spring context is told which applications gained, lost or altered instances. Examples are ribbon server lists and connection pools keyed by server. We want a Spring application event published after each registry fetch. It should name only the applications whose instances differ from the previous fetch, counting changes in instance id, status or metadata. That lets listeners react promptly instead of polling or waiting for their own refresh cycle.

Right now `EurekaClientPostProcessorAutoConfiguration` only holds an optional `EurekaClient`. In its `@PostConstruct` it checks that the client is not an AOP proxy, because a proxied client would stop re-registering after /refresh. It never observes registry fetches. The Netflix client already sends a `CacheRefreshedEvent` to registered `EurekaEventListener`s after each cache refresh. That event carries no detail about what changed, so the comparison has to happen on our side.

My plan is to register a listener in the same post-construct method, right after the proxy check and only when `eurekaClient` is non-null. The listener ignores every `EurekaEvent` that is not a `CacheRefreshedEvent`. For each registered `Application` it builds a fingerprint from `getInstancesAsIsFromEureka()`: each instance's id, status and metadata concatenated, then sorted and joined with commas. Sorting matters because instance order from Eureka is not stable, and without it we would report spurious changes. I keep the last fingerprint per app name in a `ConcurrentHashMap`. The refresh callback runs on the client's scheduler thread, and a concurrent map keeps that cheap. Using the return value of `put` to compare old against new gives a single map operation per app. If any names differ, I publish an `EurekaInstanceChangedEvent(eurekaClient, appNames)` through an injected `ApplicationEventPublisher`. That event class is new. I could have diffed whole `InstanceInfo` objects or hooked into ribbon's server list updater, but that would tie the signal to ribbon. A plain Spring event keeps it general, and id/status/metadata covers what consumers care about.

On edge cases: on the first fetch every application counts as changed, since the map is empty. Listeners should tolerate that initial burst. An application that disappears completely from the registry is not iterated, so it is not reported, and its stale entry stays in the map. If it comes back with the same instances later, no event fires. That may deserve a follow-up. An app whose instance list becomes empty produces an empty fingerprint, and that does get reported.

A test should start a fake Eureka server and serve an `Applications` payload. It should then change one app's instance status or metadata and assert that an `EurekaInstanceChangedEvent` arrives containing only that app name. It should also check that an unchanged refresh publishes nothing. Ribbon-related listeners elsewhere will probably start consuming this event, and the test setup for them needs a look.